The photo filter code depends on GPUImage classes and methods with unreadable names, such as O00000o0 and its getBitmap-like method. This makes the "no filter, keep original" check and the bitmap capture in PhotoFilterSaver hard to understand and fragile. It should use the library's public, named GPUImage API while behaving exactly as before.

PhotoFilterSaver does two things through unclear names. First, it treats a filter as a no-op when the view's filter is null or when its simple class name equals that of jp.co.cyberagent.android.gpuimage.O00000o0. In that case it keeps the photo's original path and writes no file. Second, it grabs the rendered image with gpuImageView.getGPUImage().O00000o0(). The Context*Filter classes are moving onto GPUImageFilter with onInit, onDestroy and runOnDraw. For consistency, the saver should refer to GPUImageFilter by that name and call getBitmapWithFilterApplied().

I'm keeping the simple-class-name comparison rather than switching to an instanceof check. Every custom filter subclasses GPUImageFilter, so instanceof would wrongly skip saving for all of them. Only the base filter, or a class that happens to share its simple name, should count as "no filter". Whether the rest of the project still imports the old names needs a look. The filter test already checks shaders and texture loading. The saver's tests should pin down that a plain GPUImageFilter or a null filter returns the original path, and that a real filter writes a new file.